In RetrieveStatementsServiceBean, the local Query variable that fetches a company's statements is named queryToRunToGetStatementPeriod, yet it runs "Statement.findByOwnerId" and returns statements, not a statement period. The misleading name confuses readers and should match what the query actually fetches.

The method creates the named query "Statement.findByOwnerId", binds companyId to positional parameter 1, and stores the result list in statementHeaderList. If anything throws, it prints the stack trace and leaves the list null. The variable holding the query is called queryToRunToGetStatementPeriod, which suggests it returns a period. It actually loads the statements owned by the company. That name was probably copied from a similar method and never changed. Renaming it to queryToRunToGetStatements makes it describe what the query returns.

This is a purely local rename, and the variable is used on the next two lines only. Nothing outside the try block refers to it, so no other code has to change. Behaviour stays the same. It is still the same named query with the same parameter binding and the same catch that leaves the list null. I am not touching the error handling here. No new test is needed for a rename.